The forgot-password second step looks up its confirm button under an id that no longer matches the current layout, where that button is now `btn_next`. Binding should succeed against the renamed layout so the screen opens instead of failing.

Right now `ForgetPwdTwoBinder` binds `btnConfirmNewPassword` through `findRequiredViewAsType` with `R.id.btn_confirm_new_password`. The call is required, so if the layout no longer carries that id, binding throws as soon as the fragment inflates. The layout's confirm button now uses `btn_next`. Other binders in the project (guide, start, gesture verify, the first forgot-password step, investment record) are being aligned to their renamed ids the same way. The fix is to point the lookup at `R.id.btn_next`, keep the field name `btnConfirmNewPassword` and the description string unchanged, and keep the `CircularProgressButton` type.

I'm not renaming the field to match, because the fragment code probably references `btnConfirmNewPassword`. The layout for this step still needs a look, to confirm that `btn_next` really is a `CircularProgressButton` there and that nothing else still refers to the old id. A test that inflates this fragment and checks that binding succeeds, with `btnConfirmNewPassword` non-null, pins down the fix.